The click-listener classes in HomePageFragment still use generic parameter names such as paramHomePageFragment, paramInt and paramView. These names hide what each argument means and make the dialog code harder to read and maintain. Rename them to meaningful names, with no change in behavior.

The HomePageFragment$6 listener takes a fragment, an action code, an ActionHandler and four strings. It stores them in final fields already named fragment, action, handler and text1 through text4. The constructor parameters, though, are named paramHomePageFragment, paramInt, paramActionHandler and paramString1–4, and onClick takes paramView. A reader has to map each generic name to its field by position. The fix is to give each parameter the same name as the field it fills. The assignments already use this., so shadowing is harmless. I also rename paramView to view. This is the same treatment $5, $7 and $8 get, where $8's callback arguments become response, t, errorNo and strMsg.

This is a rename only. onClick still dismisses confirmDialog first, and the rest of the body stays as it is. The one risk is that onClick's body, below what I am touching, might still refer to paramView. I need to check that, and also that the class still compiles. No new test is needed. Any existing tests on the dialog action path should behave the same before and after.